The Garmetra camera setup fragment keeps its Bluetooth-enable and GPS-settings launcher in a field typed with an unclear name, `o_2`, and fires it through an opaque `a(...)` call. It also imports `AppSettings` from the old `qe` package. It should use the standard AndroidX activity-result launcher type and its normal launch call, and import settings from the current package, matching the other fragments being cleaned up.

Right now the fragment declares `enableBluetoothLauncher` as `androidx.fragment.app.o_2`. In its setup it fills that field by casting the result of `registerActivityLauncher(this, new ViewModelFactory())`. When the user agrees to turn Bluetooth on, it builds an `ACTION_REQUEST_ENABLE` intent with a `requestCode` extra of -9998 and passes it to `enableBluetoothLauncher.a(intent)`. If the user declines, it falls back to `bluetoothAdapter.enable()`. The comment says the same launcher also serves the GPS settings dialog.

I'm changing the field to `androidx.activity.result.ActivityResultLauncher`, updating the cast to match, and replacing `a(intent)` with `launch(intent)`. That brings this fragment in line with `PanelConnectivityFragment`, `PartitionsHomeFragment`, `PartnerDeviceAddNewFragment` and `AutomationNoDeviceFragment`. The `AppSettings` import moves from `qe` to `settings`, the package `PanelConnectivityFragment` already uses.

The other fragments differ in how they register. Two of them now call `registerForActivityResult` with `StartActivityForResult` directly. `PartnerDeviceAddNewFragment` keeps its `Q6(this, new ViewModelFactory())` call and only changes the cast. I'm doing the same here: keeping `registerActivityLauncher(this, new ViewModelFactory())` as it is and changing only the cast. That keeps the behaviour the same and the change small.

The cast only holds if that helper really returns an `ActivityResultLauncher`. That still needs checking, because a mismatch shows up as a ClassCastException during setup, not at compile time. The result callback should still see the -9998 extra. A test should confirm that the Bluetooth-enable path launches an `ACTION_REQUEST_ENABLE` intent carrying that extra, and that the GPS settings dialog still goes through the same launcher.